The paging result type's constructor parameters are being renamed from actualPage, nextPage and model to current, next and elements, which is clearer naming. GetChatCommentsUseCase still passes the old names and will stop compiling. Update it so that comment paging for every target type keeps working exactly as it does now.

GetChatCommentsUseCase picks a repository call from the CommentTargetType: event comments, surprise-plan comments (also used for MEET), community comments or team comments. It maps each returned list into an IntPageLoaded built with named arguments: the requested page, page + 1 as the next page, and the comment list. Because IntPageLoaded's parameters are getting new names, every one of these named calls breaks. I only need to rename the arguments in each branch to current, next and elements. The values stay the same, so page numbering and list contents don't change.

Switching to positional arguments would also compile, but it hides the meaning and would silently break if the parameter order ever changed. Keeping named arguments is safer. Other code that builds or reads IntPageLoaded, such as other use cases, probably still uses the old names and needs a search. A test should check, for each target type, that current equals the requested page, next equals page + 1, and elements holds the repository's list.